Two test classes each keep their own private helper for opening the track diagram screen. Each helper builds the same argument bundle, opens the activity and waits until the stations list has children. The copies have already drifted apart. TrackTest's version also calls firstStart, so one test cannot reuse it for a second diagram and copies the whole opening sequence inline instead. I want a single shared way to open the diagram the way the app's screens do, usable from any test, with the first-start step left to each caller. Then new tests stop copying this code.

Right now TrackTest has a private openTrack(flag, lineName, stationName, stationId). It calls firstStart(0), puts FLAG, lineName, stationName and stationId into a Bundle, and opens TrackDiagramActivity with that bundle under Constants.DATA. It stores the activity and its stations_list in fields, then waits until the list has at least one child. ReminderTest has its own openTrack(lineName, stationName). It always uses flag 2, never puts stationId, does not call firstStart, and returns the activity after the same kind of wait.

The copies differ because of that firstStart call. In targetStationIsMatchedByIdOrByNameInItsDirection, the first diagram is destroyed and a second one is opened for 3路. Calling the helper again would run firstStart a second time, so the test copies the bundle, the open and the wait inline. It waits for exactly four children there instead of more than zero. ReminderTest calls firstStart itself and keeps the returned main activity, so it could not use TrackTest's helper either.

I'll put one openTrack in AppTest with the full four-argument signature. It builds the bundle, opens the activity, waits for stations_list to have children and returns the activity. It takes no part in first start. That is the piece both classes share. I'll keep the four arguments and not ReminderTest's two, because TrackTest needs flags 1, 2 and 4 and a real stationId (104). Passing flag 2 and stationId 0 from ReminderTest is only slightly longer. In TrackTest I'll keep a thin private openDiagram. It calls the base helper and reads the stations list into the field, because the drawn() and colour() helpers read that field. Every TrackTest test that used to rely on the helper now calls firstStart(0) itself before openDiagram.

There are two edge cases to check. First, ReminderTest's bundle never had a stationId and will now carry 0. If the activity reads it with Bundle.getInt and no default, an absent key also gives 0, so the behaviour is probably the same. I still need to look at how TrackDiagramActivity reads it. Second, the inline 3路 block waited for exactly four children, and the shared helper waits for more than zero. If the activity fills the list in one pass after loading, the result is the same, and the test still shows what it cares about: colour(1) is red, and the turn button does nothing useful on a line with no down stations. If the list were filled bit by bit, the looser wait could leave the test flaky, so I should confirm how stations_list is populated.

Other changes follow. AppTest needs imports for LinearLayout and TrackDiagramActivity. ReminderTest drops its private helper and its LinearLayout import, and its five call sites switch to openTrack(2, name, station, 0). TrackTest drops its Intent import and the inline Callable blocks. Its Bundle import may still be needed elsewhere, and I'll leave any other imports alone unless the compiler flags them as unused.

No new test is needed. The existing tests must pass unchanged. diagramDrawsTheTargetsDirectionBusesAndTheOtherDirection and lineMapDrawsThePathStationsAndHeadingsOfTheBuses still see the same stations and colours for 1路 and 市政府. The 3路 part of targetStationIsMatchedByIdOrByNameInItsDirection now runs through the shared helper without a second first start. The ReminderTest cases for notice, refusal and network-off keep their assertions on the toast and panel text.